The comments in the level-script class point at Game members by names that no longer match the code. They mention Game.animData, Game.animIds, Game.currentScreen, Game.openLevelList, Game.openSettings and Game.resetState, while the code beside them already reads Game.scriptData and Game.scriptIds. Anyone who follows a comment to find where a script is stored, which field makes it the running script, or what a win, a loss or a level teardown calls, goes looking for the wrong thing. The comments should name the members as they are called now. Behaviour stays the same.

The script class has one clear mismatch. findIndex loops over Game.scriptIds, and load binds Game.scriptData[index]. Their doc comments still say Game.animIds and Game.animData, and the class header says Game.animData. The header and start() also say the script runs once it is Game.currentScreen, but the field that holds the running script is Game.currentCutscene. Code 42 in the header maps a win to Game.openLevelList and a loss to Game.openSettings; the methods it means are Game.openLevelResult and Game.openTipScreen. The narration-finish check has an inline comment that credits Game.resetState with ending a narration through dialogDelay, but the teardown is Game.resetScene.

The fix is to rewrite those comments so they use the current names. The code does not need to change. It already uses the right fields, and the stale names appear only in prose. Going the other way, and renaming Game's members to fit the comments, would pull the old names back into every file that now uses the new ones. The header cites Game.loadAnimData twice, for the trailer layout and for the payload sizes. I leave that name alone, but I still need to confirm that the loader is really called that. If it is, the comment is accurate. If it is not, it needs the same correction.

This is not the only file with stale names. In Entity, the trigger comment also says the script becomes Game.currentScreen, so that line should change at the same time. The companion class calls itself Game.door in its own header, and that should read Game.companion. Player's comments also use names that have since changed, for example hitBoxes where the field is now levelMetrics, and loose names in place of moveKeysEnabled, shotAngle, ropeAngle, ropeStopLength and focusReturnMode. The shared header notes have the same kind of drift. I will go through each of these files and check every name against the field or method it means.

Nothing runs differently after this, so no behaviour test applies. The checks are that the project still compiles, and that searching the comments for animData, animIds, currentScreen, openLevelList, openSettings and Game.resetState finds nothing left pointing at Game members that no longer exist.